The bubble button can end up invisible when it should be showing. If show is requested while a hide animation is still running, the show is skipped because the view still counts as visible. The hide then finishes and sets the view to GONE. Rapid hide/show toggling, for example during scrolling, should leave the button in whichever state was asked for last. Repeated hide requests also should not restart the pop-out animation.

Today showScaleUp and showPop only act when isVisible() is false. hideScaleUp and hidePop start an out animation, and its end-action runnable unconditionally calls view.setVisibility(View.GONE). The view stays VISIBLE for the whole out animation. A show call made during that window is a no-op, and the pending end action then hides the button anyway. hidePop also has no guard at all, so calling it repeatedly restarts animatePopOut every time.

I'll track a pending hide with a boolean field `hiding`, guarded by the same monitor the methods and runnables already synchronize on. The hide paths set it before animating, and hidePop now also requires isVisible() and not already hiding. The show paths proceed when the view is invisible or a hide is in flight, and they clear the flag before animating in. The end-action runnables only set GONE if `hiding` is still true, and they clear it when they do. That way a cancelled hide's callback does nothing. I prefer this to cancelling the animator, because the in animation probably replaces the running one and the callback may still fire. A flag check is simpler and doesn't depend on how the animator handles cancellation.

One thing to check is that the scale-out runnable and the pop-out runnable both use the flag. Tests should cover three cases. Hide then show before the animation ends must leave the view VISIBLE. Hide alone must end GONE. Double hidePop must animate once.